Two lifecycle problems need fixing. Opening Settings for the first time, with no content locale saved yet, should fill in the rows' current values without restarting the app. The floating player service should remove every view it added when it is destroyed, even after several starts. Leftover views stay stuck on screen.

The localized settings test stores "us" under content_locale_pref before opening the screen. That means it never covers a real first visit, where nothing is saved yet. My guess is that on that path the locale row gets its initial value written, and the change listener takes that as a user choice and restarts the app. I need to look at the settings code to find where the initial value is applied and keep that from counting as a change. Then I drop the pre-seeding from the test, so the existing checks apply to a fresh visit. Those checks are that no activity starts and the main activity is not finishing. The later checks still cover a real change causing a restart.

For YoutubePlayerService, each start command adds another window view. Destroy probably removes only the view it last kept a reference to. I won't block the second add, because a repeated start is expected to add a view. Instead I'll make the service track every view it adds and remove them all in onDestroy. The test should destroy the first instance and check the window is empty. Then it builds a new service with two start commands, expects three views, destroys it, and expects no views left.